The bot logic in StagePlay reads unit fields through names such as price, ability6, ability7 and attackPower, which look like RPG shop and stat fields. In this shooter they actually hold behaviour bits, screen position and hit points, so the dodge counting, target choice and bomb decision are hard to read and easy to get wrong. The wanted outcome is that this code, and every other user of UnitStats, refers to these fields by what they mean. Gameplay and bot behaviour must stay exactly as they are.

In StagePlay, count(me, pos) checks whether each projectile will come within 12 px horizontally and 11 px vertically of a candidate spot within 36 frames. It also counts sprites whose price & 0x20a equals 2, that sit less than 70 above me by ability7 and within 24 of pos by ability6. The decision routine builds a seen mask from price bits 2, 8 and 0x200. It picks an item below 150 on ability7 as the goal, or else the boss, or else 120. It bombs when attackPower is 30 or less and the current spot is threatened with no safe alternative, or when a boss sits below 60 with attackPower above 40. The logic is sound, but the names say nothing about it. Reading attackPower as hit points, or ability6 and ability7 as x and y, means working backwards from other code every time.

GameView shows what the fields really mean. ability6 and ability7 receive screen coordinates from moveRange and skillCost in the draw loop. price carries bits 1, 2, 10, 11, 21, 23 and 25 that pick the player, the draw list and the timed states. sellPrice holds further state bits. The collision test in RulesTest uses maxHealth, manaCost, healthRegen and manaRegen as a hit box. So I am renaming at the declaration in UnitStats rather than adding comments or accessor wrappers here. price becomes flags, sellPrice becomes stateFlags, ability6 and ability7 become posX and posY, attackPower becomes hp, and defensePower becomes maxHp. nextExp and baseExp become stepY and stepX. moveRange and skillCost become worldX and worldY. The four hit-box shorts and the unused-looking byte and int fields get names too.

Because these are package fields with no accessors, every reader has to change at once. That includes GameView's markUnitDirty, the sprite timing and draw loops, RankingTest, RulesTest and probably other files. The compiler will catch any I miss. The change has to be purely lexical, so every bit mask, threshold and offset stays as it is, including the +12 in the projectile y check and the 0x20a mask. Field order and types in UnitStats must not move, in case anything fills the fields in declaration order. That still needs a check.

The existing tests should pin this down once renamed. The addUnit test still expects worldX 56, worldY 88 and flags & 0xffff of 0x8002. The hit-box test still expects a hit inside the box and a miss just outside it. The score test still expects maxHp to go from 10 to 15 to 22 and stateFlags bit 0x10000 to be set.